Several activities, the home screen among them, spell out fully qualified class names inline for Glide, RxJava's Observable, Disposable and schedulers, Dagger's AndroidInjection, and the movie and series view models. Other classes in the same files use ordinary imports. The long package paths make calls like the catalogue refresh and the timer setup hard to read, and the files are inconsistent with each other. The wanted outcome is to reference these types by their simple names through normal imports, with behaviour left exactly as it is. This is purely a readability and consistency cleanup.

MainActivity refers to a handful of types by their full package paths. It does this in field declarations, in onCreate, in the backdrop loading code, in startTimer, in refreshStreams and in the timer restart in onResume. The types are com.zenvitor.tv.database.vod.MovieViewModel, com.zenvitor.tv.database.series.SeriesViewModel, io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, com.bumptech.glide.Glide and dagger.android.AndroidInjection. Right next to them, RequestOptions, RequestBuilder, SeriesCatViewModel and the other view models are already imported normally. The only cause is style drift. Nothing here is a functional problem.

My plan is to add regular imports for each of those eight types and replace the inline paths with simple names. I considered a wildcard import such as io.reactivex.* but decided against it. The file already lists explicit single-type imports, and a wildcard could pull in names that clash with other types in the file. Explicit imports keep the grouping the file already uses. Glide goes next to the other bumptech imports. The two view models go in alphabetical order within the com.zenvitor.tv.database block. Dagger and the Rx imports get their own small groups before java.util.

The main thing I have to check is name collisions. Observable is the likeliest risk. If the file, or something it imports, used androidx.databinding.Observable or java.util.Observable, a simple-name import would clash or silently bind to the wrong type. In the import list I can see only java.util.List and java.util.concurrent.TimeUnit from java.util, so that looks clear. I still want a full compile to confirm it. Disposable also needs a check against any other Disposable type in scope. For MovieViewModel and SeriesViewModel, I need to confirm that no other class with the same simple name is already imported, such as one under a different viewmodel package. The package paths being spelled out inline may hint that a clash once existed, so I'll verify rather than assume.

Behaviour stays identical. Both Observable.interval calls keep their values: the startup path uses a timeout of 1800000 and a delay of 600000, and the resume path uses 10000 and 600000. Both still observe on the main thread and subscribe with refreshStreams and onTimerError. refreshStreams still zips the same six API calls through CombinedResultsFunction.INSTANCE, observes on the main thread, subscribes on a new thread and hands results to MainActivityObserver. AndroidInjection.inject still runs after ButterKnife.bind in onCreate, exactly where it did. The change only replaces names, so call order and arguments stay as they are.

The same cleanup belongs in the sibling activities so the codebase reads consistently. SplashScreen has the same zip chain in loadAllStreams and the same inline MovieViewModel and AndroidInjection references. MovieDetailsActivity uses inline Glide and AndroidInjection calls. LiveActivity spells out several ExoPlayer types, such as SimpleExoPlayer, MediaSource and DataSource.Factory, along with AndroidInjection. I'll apply the same import treatment there and check each file for collisions in the same way, since ExoPlayer has many short names like C, Player, Timeline and Util that could shadow other classes.

Since this is a pure refactor, a new behavioural test adds little. What matters is that the project compiles and that the existing tests pass unchanged. If I do want a guard, a lightweight check would confirm that MainActivity still starts its periodic refresh and re-arms it in onResume after being disposed. That pins down that the timer intervals and the subscription wiring survive the rename.